Our composable render functions check whether a remembered slot has never been written by comparing it against a sentinel, ComposerSentinels.EMPTY, that we keep ourselves. The runtime already has its own marker for an empty slot, androidx.compose.runtime.Composer.Empty. If our sentinel is not the exact same object the runtime hands back for an unset slot, the first-composition check can go wrong, and remembered lambdas, lists and states may fail to be built or get rebuilt unexpectedly. Every remember-style check should compare against the runtime's own empty marker, so first composition is detected correctly everywhere.

In this file, drawStatisticTabs, drawTabSwitcher, drawSettingItem, drawTextWithLinks, drawClickableBox and drawActionButton all follow the same pattern. Each reads composer.rememberedValue(), decides whether to build the value (a ToggleClickLambda, the tab list, a LinkOpenLambda, an ItemsContentLambda, an ActionClickLambda and so on), and stores it with updateRememberedValue. The value is built when a dirty-bit or changedInstance test says an input changed (drawTabSwitcher has no such test), or when the stored value is identical (===) to ComposerSentinels.EMPTY. Because the test is identity, it only means "never stored" if our sentinel is the very object the runtime puts in an unset slot. That correspondence is assumed; nothing in these checks enforces it.

The fix I want is to compare directly against androidx.compose.runtime.Composer.Empty. One alternative is to keep ComposerSentinels.EMPTY and have it point at Composer.Empty. That still leaves an extra hop, and the name hides what is really being compared. Another is to switch to null checks, but that breaks the case the comments in other files call out: a stored null has to stay distinct from "never stored". So I'm replacing the reference at each comparison site. Where a function caches the sentinel in a local called empty, I only change what that local is set to. I'm writing the fully qualified name instead of adding an import, to keep the edit small and consistent across files. It is verbose, but the meaning is clear.

The dirty-bit logic does not change. The masks 0xe000, 0x70 and 0x380 and the values they are compared with stay exactly as they are, and so do the constructor arguments of each lambda. Only the emptiness test changes. The same swap has to happen in every other file that uses the sentinel: the lambda dispatcher, SportsUiUtils2, the row and tab composables, and the render functions for action buttons, stage rows, filters, promo cards, pagers and effects. Afterwards ComposerSentinels.EMPTY probably has no callers left, so I need to search for any that remain before deciding whether to remove it.

A test should compose each of these functions once and check that the remembered value is created on first composition. It should then recompose with unchanged inputs and check that the very same instance is reused. It should also change one tracked input and check that the value is rebuilt. A stored-null case would confirm that null is not mistaken for an empty slot.